The Minecraft 1.7 engine test checks that the handoff returns the handler name "fenvevo" and an empty channel list, and that stop releases the port and the stream. It never opens a connection, so it says nothing about whether handoff passes live guarded connections to the next runtime. A regression that dropped open channels at handoff would still pass. I want the test to hold a real client connection to the proxy and confirm that Fenvevo guards it. It should then confirm that the handoff carries that connection. Stopping should still release the port and end the stream.

Today `RelocatedProxy` gives the test its listening port through `IntSupplier`, and through `BooleanSupplier` whether the "fenvevo-acceptor" handler sits on the listener's pipeline. Its child initializer does nothing, so the proxy keeps no record of accepted connections. The ordered test at position 3 calls `prepareHandoff()` with no client attached and asserts `channels().isEmpty()`. That only proves the empty case. It also bakes in the expectation of emptiness, which is the wrong thing to pin.

The proxy is loaded beside the runtime against the relocated netty. The test can only reach it through JDK interfaces, so I cannot hand it netty `Channel` objects. The natural fit is one more functional interface. `LongSupplier` is still free, and it can report how many children are open and have a "fenvevo" handler in their pipeline. To count them, the child initializer records each accepted channel in a `CopyOnWriteArrayList`. The list is written on the event loop and read on the test thread, so a concurrent list avoids synchronizing by hand. Filtering on `isOpen` keeps closed children out of the count.

In the test, I open a plain `Socket` to 127.0.0.1 on the proxy's port inside `use`, so it closes at the end. Fenvevo installs its handler asynchronously after the accept, so I can't check straight away. I wait with the existing `until` helper for the count to reach 1 before calling `prepareHandoff()`. Then I assert the handler name stays "fenvevo" and that `channels()` has size 1. After that I set `stopped`, stop the runtime, and check that the acceptor is gone and the stream ends.

The stop assertions have to run while the socket is still open. That way, releasing the port and the stream is tested with a live connection present, not after the client has already gone. The test name should change to say that handoff carries live connections. The order annotation stays at 3 so it still runs last, before teardown.